The JSON helper for the social-feedback story's substories page info still refers to its model as a nested type, NewsFeedDefaultsGraphQLModels.…Depth1Model.AllSubstoriesModel.PageInfoModel. The model types are now declared under single flat names that join the parts with "$", so the helper no longer resolves its own type and does not build. The sibling helpers for page info and nodes have the same problem. Every helper should name its model correctly while keeping exactly the same parse and write behaviour.

Right now `parse` declares its return type and local `pageInfoModel` with the dotted nested path, and it constructs the model with that path too. `write` takes a parameter of the same type. The model classes are now declared as top-level types whose names contain "$", such as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model$AllSubstoriesModel$PageInfoModel. The dotted path is read as member access on nested classes that no longer exist, so these references break. The fix is to spell out the flat "$" name in the `parse` signature, in the local declaration, in the `new` expression and in the `write` parameter.

I could keep short names by importing the type under some alias. Java has no import aliasing, though, and one sibling helper imports PageInfoModel by its simple name. That import has to change too, because the simple name no longer matches any type. I'll write the full flat name at each use, which is clearer and avoids that clash. It has to be done the same way across every sibling helper: the without-feedback and complete-feedback page info helpers, the nodes helper, and the notif story substories helper, which uses the fully qualified com.facebook.api.graphql.feed prefix. I still need to check whether other callers or helpers refer to these models by the dotted form.

Behaviour must not move. A non-object token is skipped and yields null. Absent fields keep their defaults, so has_next_page stays false. A null end_cursor is left out on write, and has_next_page is always written. Only type names change here. A test should at least compile the helper. It should parse an object with both keys and write it back unchanged. It should check that a non-object token returns null and leaves the parser aligned. It should also check that a missing has_next_page comes back out as false.